Changing the stream server or bitrate in settings sends the server the wrong value. The dialogs show labels, and the API expects the value at the same index. Today the translation uses lists that do not match: language, timeshift and server options. The view callback and session accessors also have names that say nothing about what they do. One method runs on VOD URL results but is named for EPG loading; another shows a progress dialog but is named for credentials. Settings should reach the API correctly, and the names should be trustworthy.

When a stream server or bitrate setting changes, the presenter's settings branch looks up the chosen label with getStreamServerValues().indexOf(value) and then reads getStreamServerNames() at that index. The bitrate branch does the same with its pair. In MainActivity those getters return languageOptions, timeshiftOptions and serverOptions, and a comment there admits the names do not match the lists. So the lookup searches and indexes the wrong lists, and the value sent through repository.setSetting, and kept in pendingSetting, is wrong. The cause is naming that nobody could trust.

I want the view callback to expose matched pairs: getStreamServerLabels with getStreamServerValues, and getBitrateLabels with getBitrateValues. The presenter then finds the label's index in the labels list and takes the value at that index. The session accessors get the same clean-up: AccountSession's getStreamServerLabels and getStreamServerValues read the stream server label and value lists, and its bitrate pair reads the descriptions and names. Once the names say what the lists hold, MainActivity can fill its renamed fields from the session, and the mapping direction is plain to see. Patching index arithmetic under the old names would only move the confusion somewhere else.

The same clean-up covers the callback that runs on the VOD URL response: it becomes onVodUrlLoaded instead of onEpgLoaded. onCredentialsChanged becomes showProgress, which is what MainActivity's hideProgressTask comment describes. EpgActivity's call changes to match. The unclear second parameter name still needs a look. A test should check that picking a known label sends the value at the same index for both settings. If a label is not in the list, indexOf returns -1, and that case still needs attention.